The branding-tap test in ActivityHelperTest breaks whenever the exact text of the Flurry "brandingTapped" log changes, such as its trailing parameter part. It should only confirm that the last Flurry call was a "logEvent Branding - brandingTapped" event. That way it stops depending on a placeholder-like suffix.

Right now the test turns the whole FlurryAgent.sent collection into a string and checks that it ends with "logEvent Branding - brandingTapped - $brandingStationName]". That ties the assertion to the list's toString format (the closing bracket) and to whatever follows the event name. The literal "$brandingStationName" looks like an unfilled placeholder, so the trailing part probably isn't stable. The other two assertions expect a real station value, WX001, and I leave them alone.

I'd rather take the last entry of FlurryAgent.sent and check that it starts with "logEvent Branding - brandingTapped". That still pins down both which event fired and that it was the most recent one, while ignoring the parameter suffix. One edge case: an empty list would throw on the index lookup instead of failing the assertion. Here that's fine, because the tap should always have logged something. Nothing else needs to change.